The layouts behind our custom views use mixed naming, some prefixed "item_", others "view_", so their generated binding classes carry inconsistent names. We want a consistent layout naming scheme, with every Kotlin view that inflates these layouts still compiling and behaving the same.

FeatureItemView, a LinearLayout, inflates its content through ItemFeatureViewBinding.inflate, attached to itself. It keeps the binding in a private field, and later code uses that field together with onItemHomeFeatureClickListener. The binding class name comes from the layout resource name, so renaming the feature view layout removes ItemFeatureViewBinding and breaks the build. The fix is to point the import, the field type and the inflate call at the binding generated for the new name. I could instead leave the file named as it is and override the class name in the layout's data block. That would only hide the inconsistency I'm trying to remove, so I'll follow the rename.

The same update has to happen in every view whose layout is renamed. Some new names probably clash with bindings that already exist, which would explain the "2" suffixes elsewhere. That choice belongs to those files, so it's worth a look there. I still need to search for remaining R.layout references and include tags that use the old layout name. A build should confirm that everything compiles. A quick check should confirm that FeatureItemView still inflates and that the click listener still fires.